The navigation-host fragments build their DataBindingConfig with a hard-coded 250 as the variable id for the view model. That literal can drift from the id the data-binding compiler actually assigns to "vm". The binding should always reach the correct layout variable, whatever its id turns out to be.

Right now ObjAddLLCardNavFragment.getDataBindingConfig passes R.layout.fragment_obj_add_ll_bank_card_nav, the number 250 and null. I take the 250 to be the variable id the framework uses when it sets the state view model on the binding. Those ids come from the generated BR class, and they can be renumbered whenever binding variables are added, removed or renamed anywhere in the module. If the real id ever stops being 250, setVariable either binds nothing or binds the wrong slot, and nothing fails at compile time.

The fix is to import com.peldalia.ddac.BR and pass BR.vm. That keeps the value in step with the generated code and states the intent plainly. The same literal sits in the other nav fragments: NullFragment, TeamNavFragment, WalletNavFragment, CoTeamNavFragment and so on. They all need the same treatment. The layouts probably declare a variable named "vm", but that still needs checking, because BR.vm has to exist or the build breaks. A useful check is that each fragment's binding actually receives its view model after inflation.